When the search prompt list scrolls, rows reuse each other's visuals. A row without an icon can show another prompt's image. A row without a promo ribbon can keep another row's hot-promo tag, gradient border and shimmer. A slow promo animation can also land on a row that now shows a different prompt. Each row should show only its own prompt's content.

The bind code sets the prompt text and only touches the icon when `icon` is non-null. For a null icon, `ivPromptItem` keeps whatever drawable the recycled view last held. The hot-promo views work the same way. `loadHotPromo` runs only when `tagRibbon` is non-empty, and nothing resets `lavHotPromoTag`, `shimmerViewGif`, `ivGradientBorder` or `sflPrompt` otherwise. So a row without a ribbon inherits the previous row's promo state. I'll clear the image when there is no icon. In the empty-ribbon branch I'll hide those four views, stop both shimmers and clear the border animation.

The async case is harder. The `LottieCompositionFactory.fromUrl` listener fires after the holder may have been rebound, and it then writes into `lavHotPromoTag`. I'll store the current `tagRibbon` on `shimmerViewGif.tag` on every bind and return early from the listener when the tag differs from `promoUrl`. That reuses an existing view rather than adding state to the holder. The check only works if `hotPromoShimmer` is that same `shimmerViewGif` and `promoUrl` equals `tagRibbon`, which I still need to confirm. A test should bind a ribbon row, rebind it with no ribbon, then complete the load and check that the tag stays hidden.